BlogRepository.fetchBlogs returns an opaque `l` type imported from `d.a`. Callers and the API interface need to speak the real RxJava Observable type. Otherwise the repository does not line up with the rest of the data layer and reads badly.

Right now BlogRepository imports `d.a.l` and declares fetchBlogs as returning `l<List<EmtgBlogResponse>>`. When the cache holds the whole requested page, it answers with `l.just(cache.pageBlogs(...))` inside a block synchronized on `cache.cacheEntries`. Otherwise it goes to the API. The name `l` is unclear, and IEmtgApi methods such as getBlogContentList are moving to `io.reactivex.Observable`. So the repository has to move with them, or the API branch will no longer type-check against what the API returns.

The fix is a straight type swap. I import `io.reactivex.Observable`, change the return type, and use `Observable.just` for the cache hit. The paging logic, the `have` check and the synchronization all stay as they are. Callers of fetchBlogs, probably the blog view model, need a look so their subscriptions use the same type.

A test should confirm that a fully cached page is emitted from the cache. It should also confirm that a partial page still goes to the API. The cache paging rules (one-based pages, empty result for an unknown uid) are worth pinning down in ResponseCache tests.